In the client window, pressing Send with an empty text box hangs the interface, probably waiting for a reply the server never sends. Pressing Send before connecting throws an unhandled error. Both should do nothing harmful, and the second should tell the user they are not connected.

The Send button's handler passes whatever is in the input box through hexStringToByteArray to sendMessage, with no check. An empty box becomes an empty byte array. I expect the server answers nothing to that. sendMessage probably then waits on the read, and since it runs on the event thread, the whole window freezes. The clean fix is to skip the send entirely when the box is empty, right in the action listener. I'll extend the comment there so the reason stays visible.

Sending before Connect fails differently. The socket or its streams are still null, so the send raises a NullPointerException that none of sendMessage's handlers catch. I'll add a catch for it beside the existing SocketException branch and print "Not connected". A null check would need to cover every field that is used. The catch sits where the other connection errors are already reported. It doesn't call disconnect(), because there is nothing to tear down.

The test should connect, then click Send with the box empty. The click must return within a timeout, and the display text must stay unchanged. After that, a real AVL message should still get its reply.